The notification loop in NotificacionesService iterates with a raw Iterator and casts each element to Message. The compiler raises raw-type and unchecked warnings, and the cast hides the element type. The loop should use the list's generic type, with no casts and no change in behaviour.

In notificar(), the service walks the list l with a raw Iterator and casts each next() result to Message. It then builds one Notification per message from getDescription() and gives each a PendingIntent that opens MainMenuActivity. The cast works, but it produces raw-type warnings and throws away the type information. Elsewhere in the codebase, Utilities has the same kind of redundant casts on Song and Track that are being cleaned up.

The plan is to declare the iterator as Iterator<Message> and drop the cast. I keep the explicit iterator loop rather than switching to an enhanced for, so the edit stays small and matches the style of the neighbouring cleanups. This only compiles cleanly if l is declared as a List<Message> or similar. I still need to check that declaration, and if it is raw, give it the generic type too. Runtime behaviour does not change, so there is no new logic for a test to pin down beyond a clean compile.